When one album changes, the in-place patch of the album list runs on a background thread. At the same moment a full refresh can be rebuilding the list on the main thread, and the two can collide and leave the list corrupted or crash it. The single-album update should never overlap a refresh.

Right now the single-album update goes through LifecycleTaskRunner.runWithResult. The LifecycleCallback's doInBackground finds the first row with the matching album_id and patches it in place. onResult then calls adapter.notifyItemChanged(position). A full refresh rebuilds the same items on the main thread, and doInBackground runs off that thread. So a refresh can replace or resize the list while the patch is reading or writing it. That is a data race on a shared list, and the position passed to notifyItemChanged can also be stale.

I'll keep the callback object as it is and stop scheduling it. I assign it to a local, call task.doInBackground() directly, and pass the result to task.onResult, all on the main thread. Because the refresh runs on the same thread, the two can't interleave. I'll add a comment saying so. The patch work is small, probably one lookup and one field change, so running it on the main thread is cheap. That makes this better than adding locks around the list. The reloadAlbums(null) fallback earlier in the method stays as it is. A test should run an album update and a refresh together and check that the list stays consistent. It should also check that the right item is notified.